The answer detail screen shows a question's creation time and an accepted answer's time through an unclear PrettyTime method named `b`. That does not match the library's usual relative-time call, so the build probably breaks. These timestamps should render again as "x minutes ago" style text.

In this activity, the question header's timeView and the accepted answer's createTime view both get their text from `new PrettyTime().b(...)` with the object's getCreatedAt() date. The question header puts an empty string in front of the result. As far as I know, PrettyTime's public method for turning a Date into relative text is `format(Date)`, so `b` is probably not a method the linked library has. I'll switch both calls to `format` and keep the rest as it is, including the "" prefix and the new PrettyTime per call. Caching a formatter would be a separate change.

The same `b` call appears across the adapters, the message fragment callbacks, FeedDetailActivity and ReplyActivity, so they all need the same fix. A few other places use similarly unclear names: `e.k` with `a()` overrides instead of rx.Subscriber's onCompleted, onError and onNext, and `f()` instead of getSupportFragmentManager(). The rest of the project still needs a look for more of these. A test should check that a recent createdAt date renders as relative text in both views.